Saving an image from a long-press on the tabs runs on a worker thread, and the "保存成功" toast it shows can fail or go missing there. Toasts are called from any thread in the app, and each one should show reliably.

Right now ToastUtils.show gets the app context from MyApplication.getAppContext() and calls Toast.makeText(...).show() on whatever thread it was called from. Callers such as the long-press image save, SaveImageRunnable, run on a plain new Thread. That thread has no Looper, so Toast cannot work there. The user never sees the confirmation. I'd rather fix this once in ToastUtils than make every background caller hop threads itself.

So the Toast work goes into a Runnable. If Looper.myLooper() is the main looper, I run it at once, which keeps current main-thread callers synchronous. If not, I post it to a Handler on the main looper. A null context still returns early. The test should run SaveImageRunnable on a real worker thread, join it, idle the main looper, and then check that the file is saved and that the latest toast text is "保存成功".